The shared transform-gesture handler that updates the camera view, page placement, view transform and plain scale state takes four arguments with generic positional names. Anyone reading or changing it has to remember the callback's argument order to know which one is the centroid, the pan, the zoom factor or the rotation. That makes mistakes such as mixing up zoom and rotation easy and reviews slow. The arguments should have names that say what each one carries. Gesture behaviour, including clamping, pan accumulation and rotation handling, must stay exactly as it is.

CameraStateUpdater.invoke switches on kind. Case 0 updates a CameraViewState from centroid, pan and zoom change, with the zoom held between 0.3 and 8. Case 1 updates a Placement from centroid, pan, zoom and rotation change, with the page scale held between 0.05 and 40. Case 2 hands centroid, pan and zoom to EditorScreenKt.applyPanZoom together with the view size from readLongState. The default case multiplies a float scale by the zoom factor, coerces it into 1 to 8, and adds the pan to the offset state without clamping. Every case pulls its inputs from obj, obj2, obj3 and obj4. Only the argument order of the gesture callback, which is centroid, pan, zoom then rotation, links those names to their meaning.

The need is only readability. Inside the cases the cast results already land in well-named locals such as centroid, pan, zoomChange and rotationChange. The casts themselves are the weak spot, though. A line like ((Number) obj3).floatValue() gives no hint that it is the zoom. obj4 is read only in case 1, and nothing in the name stops someone from using it as the zoom by accident.

I will rename the four parameters to centroidArg, panArg, zoomArg and rotationArg. Each cast will then read as what it is, and the kind dispatch stays as it is. I also considered splitting the class into one handler per kind. That would be a larger structural change across every call site, and it goes beyond the goal. Another option is to inline the casts into the parameter names themselves, but invoke has to keep its Object signature to satisfy Function4. The "Arg" suffix keeps the raw parameters apart from the typed locals that already use the plain names.

No behaviour should move. The cast targets, the clamp bounds, and the fact that rotation is read only in case 1 must all stay the same. The default case still ignores the centroid, and case 2 still ignores rotation. The rename must not hide that the default case's pan is not scaled around the centroid. The existing comment already says this, and I leave it. Related classes are getting the same treatment: CanvasCropDraw, CameraViewState, ClampedFloatAction, ColorLayerToggleAction, and the collectState wrapper that builds this updater with mode 0. I still need to check the other callers that pass modes 1 and 2, so that comments describing the argument order still match.

Since this is a pure rename, the tests should pin down the current behaviour rather than anything new. For kind 0, a pinch-out past a zoom of 8 must stay at 8. For kind 1, a rotation change must reach the Placement, and the scale must stay within 0.05 to 40. For the default kind, the scale must stay within 1 to 8, and consecutive pans must add up unclamped. Those tests should pass unchanged before and after the rename.